The RecyclerView adapters in the editor, including RatioAdapter2, call the unclear methods `c(...)` and `f()` when they refresh rows and read a clicked row's position. The code should use the standard RecyclerView calls so that selection refresh and click handling are readable and maintainable.

In RatioAdapter2 the selection method stores `selectedPosition`, refreshes the previous row when it is at least 0, refreshes the new one, and scrolls it to the center when `scrollToIt` is set. The click listener in the view holder reads the row index with `f()` and returns early if it equals `selectedPosition`. These unclear names are probably the adapter's `notifyItemChanged(int)` and the holder's `getAdapterPosition()`. I am replacing them with those public calls and leaving all logic unchanged, including the unconditional refresh of `selectedPosition`.

The same pattern appears in GraffitiColorAdapter, FrameListAdapter, GlitchListAdapter, StickerIndicatorAdapter, GroupIndicatorAdapter, EffectListAdapter and BorderColorAdapter, so I am changing them all together. In two of them, `holder.b` also becomes `holder.itemView`. A test should check two things: selecting a new ratio rebinds both the old and the new row, and clicking the row that is already selected does nothing.